The bind method of ActivityMainBinding wraps every child lookup in an explicit cast to the field's view type, such as Button, LinearLayout, ImageView, ProgressBar or TextView. The lookup helper already returns the type the caller asks for, so these casts are noise. They make the long nested chain harder to read and review, and a cast that drifts away from its declared type is easy to miss. The lookups should read cleanly without the casts, and the comments should stay accurate. Binding behaviour must not change, including which id is reported when a view is missing.

Today bind walks a deeply nested chain of lookups. Each one sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and only continues if the result is non-null. When the chain stops, id still holds the first id that was not found, and the error message further down depends on that. The one exception is rowBlankPlaceholder, which is typed as a plain View and so has no cast. Its comment says that explicitly.

The casts are redundant because findChildViewById is probably declared generically, returning a type variable bounded by View that the compiler infers from the assignment target. I still need to confirm that signature in the version of the viewbinding library the project uses. If it returned a bare View, dropping the casts would not compile, and the build would catch that at once. Assuming it is generic, every cast only repeats the type on the left-hand side. Across seventeen lookups that repetition is the main visual clutter in the method.

Another option is to collapse the chain into a loop or a table of ids. That would change the shape of the method and risk breaking the rule that id keeps the first missing id. It would also lose the static field types. Removing only the casts keeps the control flow, the id bookkeeping and every null check exactly as they are. The edit becomes a mechanical cleanup that is easy to review one line at a time.

On behaviour, a generic return still needs a runtime type check. The compiler inserts a checkcast at the assignment, so if the layout gives one of these ids to a different view class, a ClassCastException is still thrown at the same lookup. That matches the current behaviour. The null path is also unchanged: a missing view yields null, the matching if fails, and id names the missing view. The cast of the root to LinearLayout, described by the comment near the end of the chain, is a separate step that I leave alone. Its ClassCastException behaviour stays as described there.

The one other thing that needs changing is the comment on rowBlankPlaceholder. It currently says that no cast is needed because the field is a plain View. Once none of the lookups carry a cast, that wording suggests the placeholder is special for a reason that no longer holds. I will reword it to keep only the part that is still true and useful: because the field is a plain View, the layout may use any view class for that id. Nothing else in the method should need touching, and no other files change with this.

A test should inflate the layout and check that bind returns a binding with every field set to the view carrying the matching id. That pins down that type inference resolves each field correctly. A second case should use a layout with one id missing and assert that the failure names that id, proving the id bookkeeping survived. If it is practical, a third case should give one id the wrong view class and assert that a ClassCastException is still raised.